The accounts controller is full of explicit casts on the result of getEvents() from the settings, remote-sync, video, push and phone controllers, plus the imports those casts need. Each call site repeats the interface name, which makes the code noisy and hides what is being called. If the typed getters already return the right interface, the casts are pure clutter, and a wrong one would only fail at runtime. Please clean these call sites so they use the typed result directly, drop the imports that then go unused, and keep behaviour exactly as it is.

Right now the accounts controller reaches its sibling controllers through the IController handle and casts every getEvents() result by hand. In onStartCtrl it casts the settings events to ISettingsCtrlActions before storing them in mSettingsCtrl and building the AccountsPersister. It casts the remote-sync events to IRemoteSyncCtrlActions just to call getRemoteSync() before RemoteSync.attachObserver(this). The stack re-init path casts to IVideoCtrlEvents for reInit(). The Stretto/push check in the loop over SIP accounts and the push re-registration guarded by FeaturePush, PushRegistered and PushAccountsManagedByClient cast to IPushCtrlActions. removeAccount casts to IPhoneCtrlEvents for getCallsForAccount.

The need is readability and type honesty. The same pattern shows up in the push controllers, and the Account class has a similar redundant cast on toArray(new EAccountSetting[0]). That suggests the controller getters already expose the specific events interface, so the casts add nothing. Compilation will confirm this for each getter. If any getter still returns a raw or base type, removing its cast will fail to compile, which is the signal I want, not a silent runtime check.

I could keep the casts and add a helper that returns typed events. That would add a layer for no benefit if the generic types already carry the information. I could also turn the casts into local variables, but that only moves the noise around. The smallest change is to call getEvents() directly and let the declared return type do the work, so the call chains read as mController.getPushCtrl().getEvents().isPushCallInProgress() and so on.

Behaviour has to stay identical. A checkcast against the type the expression already has can never throw, so dropping it changes no control flow. The ordering matters and stays as is. The settings controller is assigned before the persister is built and before observers are attached. The remote-sync getRemoteSync() call still runs before RemoteSync.attachObserver so an instance exists to attach to. The short-circuit order in the Stretto condition is unchanged: push call in progress, then isStrettoTunnelAccountEnabled, then the Stretto map lookup. removeAccount still looks calls up by nickname and still refuses removal when the list is non-null and non-empty.

After the casts go, the imports for IPushCtrlActions, IRemoteSyncCtrlActions and IVideoCtrlEvents are no longer used and should be removed. IRemoteSyncObserver and RemoteSync stay because the controller still observes remote sync. IPhoneCtrlEvents stays imported here. I should check it is still referenced elsewhere in the file, probably through the phone observer adapter wiring. The same cleanup goes into PushController and PublicPushController, including their IPhoneCtrlEvents and IPresenceCtrlEvents imports, and into the redundant array cast in Account.

No new behaviour means no new test is strictly required. The main check is that the module compiles, because that proves every getter's return type matches what the call sites need. Existing tests around account removal with an active call, push re-registration on startup, and the Stretto cancel path should keep passing unchanged. If I add anything, it would be a test that removeAccount still refuses removal when the phone controller reports a call for that nickname. That pins down the one path that now touches the phone events directly.